Theme-colour lookups across the adapters and fragments are inconsistent. They call ColorUtils through several differently named methods (resolveThemeColor, getThemeColor, getColor), which all take a context and an index. We want a single theme-colour lookup used everywhere, so tinting stays consistent and the call is easy to find. ThemeColors.getColor should be that lookup.

In this adapter, the bind code tints the chevron. It gets the theme colour with ColorUtils.resolveThemeColor(this.context, 1) and wraps it in a PorterDuffColorFilter with SRC_IN. Other adapters do the same job in different ways: some call getThemeColor, some call getColor. MainFragment also calls resolveThemeColor, with index 4. Three names for one lookup make it hard to tell whether they behave the same, and they invite drift. I am replacing every call with ThemeColors.getColor(context, index) and leaving the index arguments as they are. That means 1 here and 4 in MainFragment, so the colours chosen should not change.

The only edits in this file are the import and the one call site. The filter mode and the rest of binding stay the same. Other adapters need the same swap. MainFragment also moves its EventMsgHelper calls to ViewUtilsKt at the same time. I still need to check that nothing else imports app.util.ColorUtils. I also need to confirm that ThemeColors.getColor returns the same colour for each index as the old methods did. A test should check that the chevron filter colour matches the theme colour for index 1.